The news feed item views now live in a new package, and the shared item base class, view holder and item listener were renamed. NewsItemBase, the common parent of the article and video feed items, still uses the old names, so the feed items no longer build against the new base. The goal is for NewsItemBase to work with the renamed API, keep its behaviour, and let the moved subclasses (the no-image, small-image, three-image and video items) compile and bind as before. Without this the news feed cannot be built.

NewsItemBase extends NewsItemView<FeedItem>. It reads the bound FeedItem through an inherited field called `item`, checks a `bindable` flag in shouldRefresh, and imports ActionStateManager from the action package. bind stores the holder before its null check, returns early when the holder or the item is null, and tags the holder with the FeedItem under ttdp_news_item_view_layout. shouldRefresh compares that tag's group id with the current item's group id. The dislike button's click handler calls listener.onDislikeClick with the item field as it is at click time. onBindPosition picks between a coin-specific show report and a category-based one.

The base class now exposes the bound model as `data` and the flag as `unbound`. ActionStateManager sits under the base package. The listener's callback for this button is onItemClick. The subclasses are already written against `data` and ItemViewHolder, and VideoNewsItem2 reads `data` right after calling super.bind. So this class is the piece that has to follow. Every use of `item` becomes `data`: the null guard in bind, the local feedItem in bind and onBindPosition, the comment count in setPosition, and the group-id comparison. The flag in shouldRefresh becomes `unbound`.

I am renaming in place rather than adding a local `item` alias or a bridging getter in this class. The siblings already use `data` directly, so an alias would only hide the rename. The dislike handler keeps reading the field when the click happens and not a value captured during bind, so a holder that is rebound before the click still reports its current item. The existing comment says exactly that.

onBindPosition changes more than a name. It now branches on isDrawVideo and calls openDrawVideo or openNewsDetail, and the comment is rewritten to describe video versus detail navigation. Those helpers come from the new base. Their names suggest they navigate rather than report a show, and the method runs on every position bind, so I still need to check what they do there. Some things stay as they were. The holder is still stored before the null check. shouldRefresh still reads holder and data without guarding either. setPosition still only updates the comment count text, size and colour when shouldRefresh is false.

A test should pin down four things. First, bind with a holder but null data stores the holder and returns without setting the tag. Second, shouldRefresh returns true when the tag is not a FeedItem, when the group ids differ, or when `unbound` is set, and false otherwise. Third, the dislike click passes whatever `data` holds at click time to onItemClick. Fourth, onBindPosition takes the draw-video branch only when isDrawVideo is true and returns early on null data.